In the backup restore code of WiseBackupDbManager, the variable holding the device looked up for a sensor association is named `sensorDetails1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the sensor-id remapping is easier to follow, and behaviour must stay exactly the same.

While restoring sensor associations, the code looks up `deviceRepo.getDevice(sensorAssociation.getSensorId())`. If a device comes back, it replaces the sensor id with that device's cloud id. If nothing comes back, it keeps the backed-up id. Then it sets the association's device id to `deviceDetails.getCloudId()` and inserts the association. The local holding the lookup result is called `sensorDetails1`, and the trailing digit suggests a second copy of something that does not exist here. Sitting next to `deviceDetails`, that makes the block harder to read. I'm renaming it to `sensorDevice`, which says it is the device record for the sensor.

This is a rename only, within the local's own scope, so no other code in the file or project needs to change. The null check, the fallback to the unchanged id, and the insert stay as they are. A restore test that covers both cases, sensor found and sensor missing, should still pass without any change.